The view-binding classes for our activities look up their views through `R.ViewIds.*`. Android's generated resource class holds view ids in `R.id`, so these references don't match where the ids actually live, and every binding that uses them, the group-icon screen included, is out of step with the real resource class. The bindings should resolve the same ids through the standard location so the screens bind their title, icon, grid and confirm button as before.

The group-icon binding looks up `view_gi_title`, `iv_gi_icon`, `view_gi_list` and `btn_gi_sure` through `R.ViewIds`. Both the find and the cast calls take the id, so each of the grid and button appears twice. The view ids belong in `R.id`, which is where Android puts ids declared in layouts. So the fix is to point every lookup at `R.id` and keep the id names unchanged. I'm not renaming anything or adding an alias class for `ViewIds`. An alias would keep a second path to the same values alive, while the standard location is what every layout-driven id already uses.

Everything else stays as it is. The error strings passed to `findRequiredView` and `castView` are unchanged, and so are the listener wiring to `OnItemClick` and `onClick`. The fields `boundLvList` and `boundBtnSure` still keep the views so unbind can detach listeners after the target's fields are nulled. The button still uses the debouncing listener. In `castView` the id has to match the one given to the find call, because it names the view in any type-mismatch error. I'll change both together so they can't drift apart.

The same substitution is needed in the other binding classes. The contact, select-photo and cloud-file screens use the same `R.ViewIds` form, and probably more bindings do too. I'll search the whole project for remaining `R.ViewIds` uses so none are missed. A test should inflate the group-icon layout, run the binding, and check that each field is non-null, that the grid carries an item listener and that the button carries a click listener. It should also check that unbind clears them.